In the image-list building of the device screen, the comma-separated `remImages` field is first copied into a throwaway local variable before being split. The extra alias adds noise to the URL-normalising loop. It should be removed so the loop reads directly from the field, with behaviour unchanged.

Today the branch that builds `datas` declares `String s = remImages;` and then iterates over `s.split(",")`. Each entry is normalised into an absolute URL. Entries starting with "https" or "http" are kept as they are. Entries starting with "/api" get the media host prefixed. Anything else gets the host plus "/api/v2/". The local `s` is only an alias. Nothing reassigns it, and as far as these lines go it is used only for the split. So it contributes nothing and makes the reader check whether it diverges from `remImages`.

I drop the alias and split `remImages` directly. The loop body and the prefixing rules stay the same. The surrounding try block still wraps the split, so a null field is probably handled by that block as before. It is worth a quick look at whether `remImages` could change between lines, but it is read exactly once either way. No other code needs to change. A test should confirm that a mixed list such as "http://x", "/api/y" and "z.jpg" still produces the same three absolute URLs in order.